ContentLambda still builds on the Kotlin standard library's lambda and function types, Kotlin's intrinsics helper and the androidx Compose runtime's Composer classes. The rest of the composable code, including neighbours like FieldSlotLambda and ScreenContentLambda, now uses the project's own runtime types. Because of that mismatch, this lambda can't be passed where the project's function type is expected. It also fails on the composer objects the UI actually hands it. ContentLambda should use the same function, lambda, intrinsics and composer types as the code around it, and keep its current behaviour: every index renders its body and returns Unit.

ContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It imports Intrinsics from kotlin.jvm.internal and Composer and ComposerImpl from androidx.compose.runtime. The generic invoke(Object, Object) switches on index over cases 0 through 11 plus a default. Every branch does the same thing: it casts the first argument to Composer and the second to Number, calls the typed invoke(Composer, int), and returns Unit.INSTANCE. Unit already comes from app.base, and the file's other imports already point into app.ui4, the app.composition packages and similar. So the file mixes two families of runtime types.

That mix is the problem. The surrounding code has moved to the project's own function and composer types. FieldSlotLambda's renderInnerTextField now takes a Composer2, and ScreenContentLambda casts its first argument to Composer2. Any caller that passes one of those composers into ContentLambda hits a ClassCastException at the Composer cast. A ContentLambda stored where the project's Function2 is expected doesn't type-check either. The content field is also typed as Function2, so it has to be the same Function2 that callers put there.

I'm switching the base class to the project's LambdaBase and the interface to app.functions.Function2. Intrinsics comes from app.checks, and Composer2 and ComposerImpl come from app.ui4. I'm using Composer2, not the plain Composer that also exists in app.ui4, because that is the type the neighbouring lambdas' invoke methods accept, and the cast has to match what callers produce. I considered widening the cast to Object and dispatching later. That would only move the failure into the body and hide type errors, so I'm keeping the explicit cast and just aiming it at the right type. The Intrinsics package differs between files: FieldSlotLambda uses checks.Intrinsics and ScreenContentLambda uses app.intrinsics.Intrinsics. I'll confirm that app.checks.Intrinsics exists and has the same check methods this file calls.

All thirteen branches, the default included, need the new cast, and the typed invoke signature has to change to Composer2 with them. If one branch is missed, it keeps throwing only for that index, which is easy to overlook. The doc comment on the generic invoke names the required first-argument type, so it should name Composer2. The typed invoke body probably casts composer to ComposerImpl and calls skip and group methods on it. In FieldSlotLambda the same migration needed getSkipping renamed to isSkipping and endReplaceableGroup to take a boolean, so this file's body still needs a look for the same calls. The constructor's super call also needs to fit LambdaBase's constructor, probably an arity of 2.

Outside this file, whatever constructs ContentLambda or stores it as content for another lambda must be using the project's Function2 already, or it won't compile. I'll check those call sites when I build. The imported helper classes such as BoxLayouts, Dimensions and ComposeNodeFactory are project types already and shouldn't need changes.

A test should call the generic invoke for each index, including one past 11 to hit the default. It should pass a Composer2 and an Integer and assert that the result is Unit.INSTANCE. It should also pass a non-Composer2 first argument and assert that a ClassCastException is thrown. Finally, it should check that a ContentLambda is an instance of the project's Function2, so it can be passed in that slot.